The remove-staged-treatments web service flow still declares a TREATMENT_REF_IMAGE process variable that the activity no longer needs. The retrieve flow declares it too. The stale variable should go from both flows so the declared inputs and outputs match what the service actually exchanges.

In DSRemoveStagedTreatmentsWSFlow the process variables handed to and returned by the activity include SUBJECT_IDS, EMPTY_CHANNEL_CODE, TREATMENT_REF_IMAGE and the plural request variables TREATMENTS_GUID and TREATMENT_TRACKING_CODE_LIST. The TREATMENT_REF_IMAGE entry appears to be a leftover. The flow probably no longer sends or reads a reference image. Keeping it advertises a variable nobody fills, which can confuse callers or mapping code that walks processVariables.

I'll drop that single registration and leave the neighbours untouched, including the comment that separates the plural request variables from the singular response ones. I'm removing it rather than keeping it as a harmless empty default, because the list is the flow's contract. DSRetrieveStagedTreatmentsWSFlow registers the same variable, so it comes out there too. I still need to check whether the TREATMENT_REF_IMAGE constant is used anywhere else before deciding whether it stays. A test should assert that neither flow's processVariables contains TREATMENT_REF_IMAGE and that the remaining entries are unchanged.